The sync code leaves dead code behind from earlier timing work: timestamps, counts and strings are computed and then never used, and a parameter is copied into a local only to rename it. This clutters the code and trips static-analysis warnings. The sync code should be tidied so that nothing unused remains, with no change in behaviour.

In SyncTask, the word-list import block records System.currentTimeMillis() before the transaction, counts wordLists.size(), and computes an elapsed time afterwards, but none of these values is read. doInBackground copies its params array into a final local called versions just to give it a better name. onPostExecute builds a message string from result and elapsedTime() and then drops it. These are probably left over from debug logging that was later taken out.

I am deleting the unused locals rather than putting the logging back, because nothing uses the output and these are hot sync paths. I am renaming the varargs parameter to versions directly, which keeps every use in the method body unchanged. elapsedTime() itself stays; whether anything else still calls it needs a look. DatabaseManager.replaceQuestions has the same leftover timing variables, and I am removing those too. There I also rename the capitalised locals to camelCase without changing the column names they are written to. No test beyond the existing sync behaviour is needed. Sync results and progress updates should be identical.